ActivityTask is hard to read. Its constructor parameter is called i, the activity local in invoke() is called obj, and the notification-permission check compares the update view's visibility against a bare 0. A comment has to explain that 0 means visible. Anyone maintaining this class has to decode these names before they can follow what each case does. I want the class to use descriptive names and the named Android visibility value instead of magic numbers. Behaviour must stay exactly the same. This matches the readability cleanup being done in the neighbouring webview classes.

ActivityTask is a Function0 that dispatches on an index field. Case 0 returns a LanguageDetector, cases 5 and the default of the inner switches hand back either connectionStateText or updateStateText from the activity, and the fall-through returns a TokenStore. In runAction, case 1 asks for notification permission only when the update view's visibility is not 0. The logic is fine. The problem is only that the names (i, obj) and the literal 0 hide what is going on. Part of the old comment existed purely to translate 0 into View.VISIBLE.

I'll rename the constructor parameter to index, which matches the field it's stored in. I'll also rename obj to mainActivity, the same name runAction already uses for this.activity, so both methods read alike. The local copy of this.index stays as i, because the nested switch statements read it and leaving it alone keeps the change small. For the visibility test I'll compare against View.VISIBLE, which needs the android.view.View import, and I'll shorten the comment to just the intent: skip the request while the update screen is showing. I'm keeping the local variables instead of dropping them the way StateRunnable dropped its copy of mode. That keeps this a pure rename with no control-flow risk in a method full of nested switches.

Nothing else has to change. The constructor signature keeps the same types, so callers are unaffected. View.VISIBLE is the constant 0, so the comparison behaves identically. A test is worth having anyway: with the update view visible, invoking index 1 should not call requestNotificationPermission, and with it gone or invisible it should. The test should also check that index 0 returns a LanguageDetector bound to the same activity.